The chat screen does not fit the hosting activity's expectations. When a screen opened from the chat returns, the message list is not re-read from the local database. When the user's profile frame changes, the picture on the hint screen is not reloaded. The chat also does not record that it was opened to show one message from a search or starred list, so back cannot return to the caller with RESULT_OK. The fragment should support all three and be set up for Hilt injection like the rest of the chat screens.

Right now ChatFragment extends C2MFragment directly and has no entry point for dependency injection. It reads a "messageID" extra from the activity intent and scrolls to that message, showing the scroll-down button when the list is not at the bottom. Nothing remembers that the chat was opened this way. The only related flags are showStarred and anyMessageDeleted. I'm switching the fragment to ChatFragmentBase and annotating it with @AndroidEntryPoint. The callbacks the base or activity probably uses can then reach the fragment directly, without broadcasts.

I'll add an isSearching field. It gets set inside the existing branch where messageID is not -1, so it is set only when a specific message was requested. The back path can probably read it to finish with RESULT_OK; I still need to check where that happens. refreshMessages calls fetchMessages and then notifyDataSetChanged, and it does nothing if mAdapter is still null, because the view may not be built yet. loadProfileImage takes the frame URL but, for now, reloads mUserHintPicture from UserUtils.getProfilePhotoUrl(mNick) with square resize options. It skips the reload when the hint view is missing or the nick starts with "anon-", since anonymous users have no profile photo.

The activity has to change with this. It now calls cancelAudioRecording(false) where it called cancelIfActive(false), and it checks showStarred instead of isTypingHidden before broadcasting "close_starred_messages". I should confirm that cancelAudioRecording resolves on the fragment or its new base. Tests should pin down that isSearching is true only when a messageID extra is present, and that refreshing before the adapter exists does not crash. They should also check that an "anon-" nick leaves the hint picture untouched.